The bank item view, like the other popups and panels, refers to UI helpers through single-letter names. There is a helper class `k`, a click listener base `f` whose callback is `a()`, and a static `k.a(...)` call that toggles visibility. None of this says what it does, so reading or changing the buy-button behaviour means guessing. The code should use descriptive names across the UI layer, and behaviour must stay exactly the same.

In this view the buy button gets an anonymous `f` listener. Its `a()` method checks whether the pack's button text matches locale string 60. On a match it shows a video for the offer through AdManager, and otherwise it starts a purchase. On model update it calls `k.a(flag, priceView, priceText)`, where the flag is true only when the offer bonus amount is nonzero. The names hide intent. `k.a` is overloaded elsewhere, for example `k.a(textField, -30f)` shifts an actor, so the same name does unrelated things.

I'm renaming at the source, so the listener becomes `Click` with `click()` and the helper becomes `UiHelper` with `setVisible`. A local alias or a comment in this one file would fix nothing, because every screen that imports these classes would still read the same way. The rename has to reach every caller at once, or the build breaks. That includes the popups that hide their close button and the call sites for `CreateHelper.a`. Some files import the helper as `j` and the listener as `e`, which probably refer to the same classes and need the same names too. The odd unused locale comparison stays as it is, because this is a naming pass only. A test should confirm that tapping the button still picks video versus purchase from the locale-60 match, and that price visibility still follows a nonzero bonus.